Several activities name their interstitial ad fields `interSplash`, even though none of them shows a splash ad. MainActivity's field holds the home interstitial that plays before a category opens. The misleading name makes it hard to tell which ad a variable holds. Each field should be named for the ad it actually carries, with no change in when ads load or show.

In MainActivity, `interSplash` is filled from `getInterstitialAds` with `R.string.Home_Interstitial`. That only happens when the `interMain` remote flag is on and `MyApplication.canRequest` is true. The click handler checks the same pair before passing the field to `forceShowInterstitial`, and `onNextAction` then opens SubCatActivity. So the field is really the main-screen interstitial. Its name is probably left over from code copied out of a splash screen. The same copy-paste shows up in SubCategoryDetailActivity and SingleStickerActivity, which hold add-to-WhatsApp interstitials under `interSplash`. Their native-ad flags also carry onboarding-style names.

I'm renaming the field to `interMain` so it matches the remote-config key that guards it. This is a rename only. The flag checks, the ad unit string, and the callback stay exactly as they are. The field is public `var`, so other code might touch it. I still need to search the project for any external reference to `MainActivity.interSplash` before renaming. If the build compiles, the rename is complete. No behaviour changes, so existing behaviour tests should pass unchanged.